When water starts, it goes straight to the animated canvas, and the feature manager form never appears. Its Exit and Start commands and its code field do nothing. On first start the feature manager should appear. Start should open the canvas, Exit should save and end, and a code entry should be acted on. Resuming should not bring the form back.

Right now `old_sa` builds a `WaterCanvas` on first start, so `FeatureForm` is never shown. Even when the form is built, its constructor adds Exit and Start but registers no command or item-state listener, so neither command nor the code field reaches the form. The constructor also ends by creating a `WaterCanvas`, which would replace the form straight away. I'll register the form as its own `CommandListener` and `ItemStateListener` before it calls `water.setDisplayable(this)`. I'll also drop the canvas construction from the constructor, so the canvas appears only when the user picks Start. The form's `commandAction` probably already builds the canvas on Start, but that still needs a look. In `water`, the static canvas field becomes the form, so resume keeps the existing path where a visible canvas restarts its timer.

Tests must change too. The emulator helper that reaches the canvas now has to issue Start. The resume test should wait and confirm that the same canvas stays current and the form does not return. New tests should pin down the form's ticker and code field, reading the record back across starts, a wrong code ending the MIDlet through an alert, and Exit saving and closing the record store.